The local colour variable in the chat-bubble drawing of LOVroWarnScreen is named `a2white`. The name is cryptic and reads like a typo. The variable holds a packed ARGB value: white with the bubble's current alpha. Please rename it to something that says plainly what it is. The goal is readability only. The white strip, the text colour and the skip-when-transparent check must render exactly as they do now.

In the render code, `FastColor.ARGB32.m_13660_` builds a packed colour. The alpha is `alpha * 255f` clamped to 0–255 by `Mth.m_14036_`, and the RGB is 255, 255, 255. The result goes into `a2white`, which is used in three places. It is the fill colour for the white strip drawn with `context.m_280509_`. It is the value checked through `FastColor.ARGB32.m_13655_` to skip fully faded text. And it is the colour passed to `context.m_280649_` when drawing the warning text. The name hides that this is a full ARGB int and not an alpha value. That matters most at the `> 0` check, where a reader could think the whole colour is being compared when only its extracted alpha is.

I'm renaming it to `argb` and changing all three uses. The expressions, coordinates and the alpha test stay exactly as they are. I considered a more specific name such as `fadedWhite`, but `argb` matches how the value is consumed and keeps the long draw calls short. The variable is local, so nothing outside this method needs to change. Nothing behavioural changes, so no new test is needed. A manual check that the bubble still fades, and that the text vanishes at zero alpha, is enough to confirm the rename.